ProgressReportGenerator no longer lines up with the shared report classes. The cell helpers now sit in one consolidated package, and the output formatter's row-starting call has a unified name. Until it is updated, the report fails to compile. It should build and keep producing the same output as before.

Right now ProgressReportGenerator imports Cell2 and CellFactory from com.lorlator.util.table. After writing the criteria, it calls formatter.beginRows() before it prepares the query statement. Other generators pulled these helpers from yet another package, com.lorlator.util.cells. The cell classes are now meant to live in com.lorlator.util.cell, and the formatter interface is converging on shared names. UserDirectoryReport and GeneratorR312 now call startRows(), and SpreadsheetOutputFormatter implements startRows(). So beginRows() and the old import path most likely no longer resolve.

I'll point the imports at com.lorlator.util.cell and change beginRows() to startRows(). I won't add a compatibility alias on the formatter, because that would bring back the naming spread this work is removing. Nothing else in this file's flow changes: the criteria handling and the query preparation stay as they are. Any other OutputFormatter implementations still need a check that they provide startRows(). A test should compile the generator and confirm that, with a spreadsheet formatter, the row output still starts right after the criteria section.